Our view models report their load state through viewStatus using bare integers: 2 for content, 3 for a network problem, 4 for empty and 5 for an error. This file, RecommendType3VM, and several sibling view models work that way. Readers have to remember what each number means, and a wrong digit slips through silently. The states should be expressed by name.

RecommendType3VM posts the recommended car list and then 2 when the response has data. It posts 4 when the response is empty, 5 from error and 3 from timeOut. These same four literals are repeated across RecommendType1VM, RecommendType2VM, TransferInfoVM, RefundDetailsVM and AuctionCarVM, with no single place tying a number to its meaning. The view side that switches on viewStatus presumably uses the same values. I'll use named constants in MultiViewUtils, a shared utility the views likely already depend on. I won't define them privately in each VM or on MultiVM, because one home keeps producers and consumers agreeing. I still need to confirm that those constants carry exactly 2, 3, 4 and 5.

Behaviour must not change. The list is still posted before the content status, and error and timeout still touch only viewStatus. The import has to be added in every VM I convert. A test should pin down that a non-empty response, an empty one, an error and a timeout each yield the same integers as before.